Picking a file from the Downloads provider can crash the app. On some devices the document ID there is not a plain number, and resolving the path throws instead of failing gracefully. The resolver should return null for such IDs, as it does elsewhere when no path is found.

In the downloads-provider branch, the code returns the remainder after a "raw:" prefix directly. For any other ID, it runs Long.parseLong(docId), appends the result to the public_downloads content URI, and queries getDataColumn. Some devices probably hand back IDs that are neither "raw:" paths nor numeric, for example other prefixed forms. Long.parseLong then throws NumberFormatException, and nothing catches it, so the caller crashes.

I'll wrap the parse and lookup in a try block, catch NumberFormatException only, and return null. Callers probably already handle null when no path resolves. A broader catch could hide real query errors, so I'm avoiding it. Adding extra prefix checks would mean guessing formats. The "raw:" shortcut stays ahead of the parse and behaves as before. A test should check three things: a non-numeric, non-raw docId returns null without throwing, a numeric ID still reaches getDataColumn, and "raw:/path" still returns the path.